Several methods on the main MIDlet class have names that do not say what they do. For example, showBlank actually moves the application to the background. Readers of the menu code and the tests are misled. Each method, field and doc reference should describe its real behaviour.

In main, showBlank sets busy to 1 and passes null to Display.setCurrent, which asks to move the app to the background. Its name suggests it paints an empty screen. Other names mislead in the same way. isOpen returns zippedReplies. getAccount and getServer return the client and server versions. hasUnread and hasDrafts return msgSound and msgVibrate. openAddressBook starts a BackgroundTask. showCompose shows the Resources screen and opens it, and that screen is the camera. showHome attaches a photo. The address fields are really attachment names and URLs. I rename these to match their behaviour: moveToBackground, isZipped, getClientVersion, getServerVersion, isNewMailSoundOn, isNewMailVibrateOn, startNewMailAlert, showCamera, onPhotoTaken. The fields become camera and attachmentNames, attachmentUrls and attachmentCount. Behaviour stays the same; only the names change.

Every caller has to follow. MainMenu's case 7 should call moveToBackground. BackgroundCheckTest calls it too, and its class doc names it. The busy comment should point at onPhotoTaken. Other callers probably exist in files I have not touched yet, so I need to search for each old name. The existing test should still see exactly one "action=new" check after moving to the background.